The timeline screen shows the same first page of posts over and over when more are loaded at the end of the list, so users never get past the newest twenty. Refreshing or changing filters while a load is still running can also let the old results land in the freshly cleared list. The filter dialog is broken too: several checkboxes toggle or display the wrong category, and one can quietly remove a category from the list of available filters. Scrolling should load the following pages, and each checkbox should match its own category.

Today `loadItems` always asks `ManagerTimeline.loadTimelinePosts` for page 1 with a page size of 20, and `newDataLoaded` just appends `response.getPosts()` to `posts`. Every "load more" therefore appends duplicates of the first page. `updateData` clears `posts`, nulls `lastResponse` and sets `loading` to false before calling `loadItems`, so a request that was already in flight can still come back afterwards and append its now-outdated results to the new list.

For paging I want the activity to count the pages it has actually appended. I'll keep a `loadedPages` counter, request page `loadedPages + 1`, increment it inside `newDataLoaded` only when the response body is non-null, and reset it to 0 in `updateData` next to the `posts.clear()`. I could instead work the page out from `lastResponse`, but that field is static and shared, so it is a poor source of truth for this screen's own state. Counting at the point where posts are appended keeps the counter in step with what the user sees. A null body leaves the counter alone, so the next attempt asks for the same page again.

For stale responses, `loading` alone is not enough because `updateData` resets it. I'll add a `requestGeneration` counter that is bumped every time `loadItems` starts a request. Each callback captures its own value and returns early from both `onResponse` and `onFailure` when a newer request has started since. An ignored callback deliberately does not touch `loading`, because the newer request owns that flag. It also skips the failure toast, since that error belongs to a query the user has already replaced.

The filter dialog's click handler uses the wrong indices into `allFilters`. `mcbRss` toggles index 2, and the following checkboxes each sit one higher than they should, up to `mcbPohresovaneOsoby` at 7. The initial `setChecked` calls use yet another mapping, in which `mcbZtratyNalezy` and `mcbPochvalTo` both read index 5. Worse, the `mcbZvireciDetektiv` branch calls `allFilters.remove(4)` instead of `get(4)`, which removes an entry from the list of all filters and shifts every later index. I'll line both the click handling and the initial checked state up as `mcbNovinky` 0, `mcbRss` 1, `mcbZmapujTo` 2, `mcbZvireciDetektiv` 3, `mcbZtratyNalezy` 4, `mcbPochvalTo` 5 and `mcbPohresovaneOsoby` 6, and make every branch use `get`. For the `default` branch I'll toggle `allFilters.get(v.getId())` when the view id is at least 0 and below `allFilters.size()`. That probably covers checkboxes whose ids are set to their filter index. Whether any view actually gets such an id needs a look, and the bounds check at least keeps an unrelated id from indexing out of range.

Edge cases: the stale check depends on `requestGeneration` being touched only on the main thread, which holds if Retrofit delivers the callbacks there, and that is probably the case here. Because `loadedPages` is an instance field, a recreated activity starts again from page 1, while the static `lastResponse` does not reset with it. Whether the code that decides when to trigger "load more" looks at `lastResponse` needs checking, so that it doesn't stop or continue at the wrong time.

Tests should pin down several things. Successive loads request pages 1, 2, 3. `updateData` goes back to page 1. A response that arrives after `updateData` is dropped and does not reset `loading`. A null body does not advance the page. In the dialog, each checkbox toggles and shows exactly its own category, and `allFilters` keeps its size after the checkboxes are toggled.